Picture-upload tests each carry their own private copy of a fake device media library and repeat the whole upload-screen walk: pick the first picture, go next, send, then run the background upload the way the device would. The chat test and the upload test hold near-identical copies, and a new test for setting a group's picture from the group page needs the same steps again. Any change to the upload flow or the media query would have to be fixed in several places. Tests should share one fake device picture and one "upload the first media" step.

Today `pictureSentInChatOpensFullScreen` builds everything itself. It makes a DCIM folder under the app's external files dir, writes an 8×8 JPEG with ImageIO, and registers a nested `DeviceMedia` ContentProvider under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. That provider answers one query only: the `MediaDao.QUERY_URI_EXTERNAL` uri, null args, and a sort order containing "LIMIT 0,". Every other query returns null. The test then drives `UploadActivity` by hand. It clicks the parent of `add_pics_text_view` if that view exists, clicks the first `item_picture` in the media picker grid, and clicks the `action_upload_next` and `action_upload_send` menu items. Last, it loops over the services the app started, building each with `Robolectric.buildService(UploadService.class, ...)` and running create and startCommand, settling after each.

The upload test has its own copy of the same provider, with the same query filter. The group test I want to add needs all of it again. Three copies of a fake that depends closely on how `MediaDao` builds its query will drift apart the first time that query changes. So I'll move both parts into the shared test-server package next to `AppDriver`. The first is a `DeviceMedia` helper whose `picture(name)` writes the file, registers the provider and returns the `File`. The second is `AppDriver.uploadFirstMedia()`, which walks the upload screen and drains the upload services. I could instead import the upload test's nested class, which is already public, from the chat test. But that ties one test class to another, and it would still leave the flow steps copied. `AppDriver` already owns follow and settle, so the flow belongs there.

Some details have to survive the move. The optional "add pictures" click covers the case where the picker isn't open yet, so the helper must keep that null check. The service loop must run until no started service is left, because one send may start more than one service. The provider's query filter must stay as strict as it is now. If it loosened, it could quietly answer queries the app makes for other reasons, such as paging past the first page. The picture file is held in a static field, so each test should pass its own file name. The chat test uses IMG_0100.jpg and the group test IMG_0300.jpg. I should also check that registering the provider twice in one JVM does no harm under Robolectric's per-test reset.

After the move, the chat test shrinks to a few steps. It gets the file from `DeviceMedia.picture("IMG_0100.jpg")`, opens the chat, taps the attachment button, asserts that `driver.follow()` lands on `UploadActivity`, and calls `uploadFirstMedia()`. Many imports become unused and go: ContentProvider and cursor types, Uri, MediaStore, Intent, `MediaDao`, `UploadService`, `Robolectric`, ImageIO and BufferedImage. In the same spirit, the feed and settings tests each read `PREFS_NAME` from config.properties to open shared preferences. I'll replace that with one `AppDriver.preferences()`.

The assertions in the chat test stay the same. The newest post from Anna to Peeter is of type "PICTURE" and belongs to ANNA. The bytes the server stored under `ChatRoutes.FILES` plus the post uuid plus ".jpeg" must equal the bytes of the returned device file. Comparing exact bytes is what shows the shared helper still sends the real picture and not some placeholder.

The new group test checks the same thing from a different entry point. It taps the group's `profile_picture_thumbnail`, expects `UploadActivity`, runs the shared upload, and finds the post for that group whose subtype is `PROFILE_PICTURE`. The file stored at that post's URL must match the device file byte for byte. That shows the helper works for more than the chat path.